The message module is being moved onto the reworked business API, where the account now comes from the driver info, logging has its own entry point, and pages open through a single navigator call. The message router still uses the older entry points, so it falls out of step. Opening the personal info page must keep its title.

Today the router takes the user id from AccountApi, logs the title-bar lookup failure through Logs, and opens the personal info page with Navigator.openWithTitle. The new Navigator has only openUrl, with an optional WebContainer.NavigateParams. DriverInfo now exposes getAccount(). The old logging class is probably replaced by LogService, but I still need to check that. So I switch openPersonInfo to DriverInfo.getInstance().getAccount().getUserId() and pass the title through a NavigateParams builder with setTitle. I leave the rest of the builder at its defaults, so showTitleBar stays true as it does for any plain openUrl. The early return on a null context stays in place. The warning in isShowH5TitleBar moves to LogService.getLogger() with the same text.

I considered adding an openWithTitle overload back to Navigator. I decided against it because the other callers are already moving to openUrl, and a second name for the same call would drift. I also need to check the rest of the module for leftover uses of AccountApi and Logs. A test should confirm that openPersonInfo starts an ACTION_VIEW intent whose title extra is the hh_msg_modify_person_info string and whose show_title_bar extra is true. It should also confirm that a non-Activity context adds FLAG_ACTIVITY_NEW_TASK.